The Compose UI action classes type their mutable state holders as androidx.compose.runtime.l1_2, a name that says nothing about what it is. They should use Compose's public MutableState type so the code is readable and matches the documented API.

ImportTextAction holds a WeChatImportViewModel, an int kind and a text state typed as l1_2. It exposes that state as a public field and takes it through its constructor. The name l1_2 is unclear. From how sibling classes call setValue and getValue on it, it is probably Compose's MutableState. The same opaque type shows up across the import, sync, account and shelf actions, so renaming in just one place would leave callers and neighbours mismatched.

I'll change the import and both the field and constructor parameter types to MutableState, and leave the field order and assignments alone. Sibling classes need the same change. Where a class only reads a value, as NoteToggleAction and RecordDialogAction do, the read-only alias q3_2 becomes State. Anything that builds ImportTextAction probably still needs checking so it passes a MutableState. Behaviour shouldn't change. A test should construct the action with a MutableState and confirm that textState, viewModel and kind are kept as given.